The interstitial ad list's scroll listener does not build cleanly. It reads the item count and the first visible position through methods with unclear short names instead of the documented layout-manager calls, so infinite scrolling cannot be relied on. The ad-data endpoint address is also copied as a literal into the scroll listener twice and into the grid, banner and interstitial views. I want the listener to use the standard calls and every ad type to read one shared endpoint definition, so the address can change in one place.

In onScrolled, InterstialScrollListener records visibleItemCount from recyclerView.getChildCount(), but it sets totalItemCount and firstVisibleItem from layoutManager.N() and layoutManager.p(). Those names are unclear and are not part of LinearLayoutManager's public API, so the paging logic that compares these counts cannot be trusted. The methods it needs are getItemCount() and findFirstVisibleItemPosition(). I am changing only those calls. The loading check that compares the counts stays as it is.

The request URL for the next page is the same full endpoint literal with AD_TYPE and PKG_NAME placeholders. It appears in both branches here: one when nextPageToken is non-empty, where the cursor is appended, and one when the token is null. The same literal appears in AdView with type 1, BannerView with type 2 and InterstialView with type 3. I'll have all of them read a single shared value from the utility Constant class and keep the placeholder replacement at each call site. That way each view still picks its own ad type and the host package name. I prefer this to a URL-builder helper because the callers differ only in the type digit and an optional cursor, and the replace calls already read clearly. The branch structure stays the same. A non-null but empty token still leaves getRemoteData null, and I'm not changing that here.

The views need the matching import. In the same sweep, the listener fields typed with dollar-sign names become properly declared nested interfaces. The item-animator and orientation calls in InterstialView move to setRemoveDuration, setMoveDuration, setAddDuration, setChangeDuration and setOrientation. A test should check that the page URL carries adtype 3, the app's package name, and the cursor only when a non-empty token exists. It should also check that totalItemCount follows the adapter's item count as items are added.